Several things in the game screen misbehave. Using a gift closes the progress dialog but never tells the player what happened. The engine's answer should appear in a message box titled with the app name. Background music preloaded from bytes cannot be switched back to later, because a replay looks only in the assets. Stopping music that was loaded but never started puts the player into an error state. After the screen pauses and resumes, music that the game itself had paused starts playing again. The screen tests should cover all of this, under strict media-player state checks.

Today the gift-use message only dismisses the progress dialog. Whatever the engine leaves in GameActivity.resultMsg is never shown. GameHandler can show it in the HANDLER_GIFT_USE_MSG branch through the activity's existing showDialog, titled with R.string.app_name. In GameScreenTest, the gift test needs to set resultMsg before calling showUseGiftMessage. It should then read the latest AlertDialog and check both the title and the message text, not just that the progress dialog closed.

Music has three separate faults. First, GameMusic.preloadBackgroundMusic treats null bytes as a request to read the asset. Playing a path whose bytes were preloaded earlier, after another track replaced it, therefore goes to the assets and fails. Playing probably reloads with null bytes when the path is not the current one, though I still need to check that. The bytes already sit in the cache folder under a name derived from the path, so null bytes should use that file when it exists and fall back to the asset otherwise. I want one helper that builds the cache file, used by both the writer and the reader, so the naming cannot drift apart. The test can reuse that helper to learn which path the effect was played from.

Second, stopBackgroundMusic always calls pause(). On a player that is only prepared, pause() is an invalid call that puts it into its error state, and the error goes unnoticed. I will only pause when isPlaying() is true, then seek to 0 as before. Third, GameEngine.onResume always resumes music, even music the game paused or stopped on purpose. Recording in onPause whether the music was playing, and resuming only in that case, fixes this. Effects still pause and resume as before.

To make these faults visible, the test enables ShadowMediaPlayer's EMULATE invalid-state behavior through a create listener, so that illegal calls fail instead of being ignored. The test sequence preloads theme and then menu, stops the music while it is only prepared, plays menu and then theme (which needs the cached bytes), and pauses. It then runs controller.pause().resume() and asserts that music is still not playing. After that, resumeBackgroundMusic has to start it again.

For effects, the old check that playEffect returns a nonzero id proves little. I would rather reach into the static soundPlayer field and its mSoundPool with ReflectionHelpers. Then I can assert that the shadow pool played the cached file's path for "sound/splash.ogg". This ties the effect to the preloaded bytes, not to some stream id. The field names are internal, so the test is fragile if they get renamed. I accept that because it pins the exact file that was used.